Loading or cueing a video based on lifecycle state currently means calling a static helper object and passing the player in as an argument, which reads awkwardly from Kotlin. Kotlin callers want to call `loadOrCueVideo` directly on a `YouTubePlayer`, with the same behaviour, and the sample app should show that style.

Right now, in `onReady`, `LiveStreamActivity` calls `YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, url, 0f)`. Per the comment there, the video plays if the lifecycle is resumed and is only cued otherwise, starting at 0 seconds either way. The utility is a holder object that takes the player as its first parameter, so from Kotlin it looks like Java. I'm turning it into a top-level extension function on `YouTubePlayer` in the same `core.player.utils` package. The sample then imports `loadOrCueVideo` and calls `youTubePlayer.loadOrCueVideo(lifecycle, url, 0f)`.

The signature otherwise stays the same: lifecycle, video id, start seconds. Other samples and any Java callers probably still use the old object and need a look. Java callers would reach a top-level function through the generated file class, so its name has to be set deliberately. A test should check that a resumed lifecycle leads to a load and any other state leads to a cue, both at the given start time.